The app-download handler no longer fits the reworked download and dialog layer around it. It still builds the old confirm dialog, checks a "confirm required" flag, and calls the old start, enqueue, progress and register methods. It also reports its tracking URLs through the old reporter. The handler should use the current dialog class, the current auto-download setting, and the current download-request, dialog-update, registration and tracking calls. Its behaviour must not change: ask before downloading unless auto-download is on, then download, report, install and track as it does today.

Right now `AppDownloadHandler` keeps a `ConfirmDialog` field. In `confirm()` it shows that dialog only when `DownloadDialog.getInstance().isConfirmRequired()` is true. It fills a bundle from the `AdData` fields and wires the confirm, show and dismiss listeners. When the download actually starts, it calls `onDownloadStart()`, builds the request through `DownloadRecords.newRequest(...)` and finishes it with `enqueue()`. It reports `getTrackUrls()` through `TrackReporter.report` and labels the dialog button "开始". If the file is already on disk, it labels the button "安装" instead. Later it reports the report and image URLs before opening the installer, and the logo URLs in `onInstalled`. `updateDialog` forwards to `updateProgress`, and `registerAd` calls `register(ad, this)`.

The surrounding code has moved on. `DownloadDialog` now has `onError`, `onProgress` and `onDownloadFinished` where `notifyError`, `notifyProgress` and `get` used to be. The show and dismiss listeners now call `onResume` and `onStop`. The new `DefaultDownloadHandler` describes the confirm flow as going through `requestConfirm` and calls `registerAd()` and `performDownload` on this class. So this handler is the last consumer still talking the old vocabulary, and it has to follow: the dialog type becomes `AppInfoDialog`, `updateProgress` becomes `updateActionButton`, `onDownloadStart` becomes `onStart`, `enqueue` becomes `execute`, `register` becomes `requestConfirm`, and every `TrackReporter.report` becomes `AdDispatcher.dispatch`. The `onError` call in `registerAd`'s catch already matches the renamed method, so it stays.

I could instead leave thin aliases under the old names in `DownloadDialog` and the dialog class, and keep this file untouched. But `DownloadDialog` already dropped its old names rather than aliasing them. Two names for each operation would keep the confusion alive. So I update the call sites directly.

The one change that is not a pure rename is the confirm check. It becomes `!isAutoDownload()` in place of `isConfirmRequired()`. That holds only if auto-download is exactly the opposite of "confirm required" for every confirm mode. `DownloadDialog` still keeps a `confirmMode` and switches on it elsewhere, so I still need to check how `isAutoDownload` relates to those modes. I also need to check that `AppInfoDialog` really offers `setOnConfirmListener`, the show and dismiss listener setters, and `updateActionButton(String, int)` with the same meaning. And I need to confirm that `execute()` still returns the download id stored in `downloadId`.

Several things stay as they are: the bundle keys and the `AdData` getters feeding them, the permission request, the `addListener` and `MSG_PROGRESS` scheduling with its 1000 ms delay, and the existing-file shortcut. The tracking calls keep the same URL lists in the same places. Since the tracking now goes through `AdDispatcher` rather than `TrackReporter`, I should probably check that the dispatcher sends each URL the way the old reporter did, and that it copes with the empty lists `AdData.urls` returns when a key is missing.

A test should pin down four things. With auto-download off, `confirm()` creates and shows the dialog once and reuses it on the next call. With auto-download on, it skips the dialog. Starting a download fires `onStart`, stores the id from `execute()`, dispatches the track URLs and sets the button to "开始". An existing file goes straight to "安装" without a new request. Finally, install and installed dispatch the report, image and logo URLs exactly once each.